Paging on the order list tabs goes wrong in three ways. Load more advances the page even when the server returns no orders, as long as earlier pages were loaded. A failed load more sends paging back to the first page, so the next load more does not retry the page that failed. When the list is rebuilt from the cache before the network answers, it can stop partway through an order, so the cached view shows fewer orders than it should. Paging should follow what each response returns, and the cached list should show every order for the tab.

Today `onOrderListSuccess` advances `basicListRecycler.page` on a load more when `data.size() > 0`. But `data` is the saved list passed on after mapping, and it holds every page loaded so far, not just the newest one. Once any page has loaded, that check is always true. An empty page still bumps the counter, so the page number moves past the end of the data. The number I actually need is the order count of the latest response, and only `mapOrderListResponse` sees that.

So I'll record that count in a field inside `mapOrderListResponse`. I set it to 0 first, then to the size of `getResult().getData()` when a result exists. A null result then counts as an empty page and does not advance. The success handler tests that field instead of `data.size()`. I could compare list sizes before and after instead, but the flat list is cleared on refresh and rebuilt, which makes that fragile. Reading the count straight from the response is simpler. This relies on the mapper running before the success callback for the same request, which is probably how the request helper works. I still need to confirm that, and also that two list requests can't overlap and overwrite the field.

`onOrderListError` resets the page to 1 on every failure. For a refresh that is right. For a failed load more it throws away how far the user had paged, so the next load more does not ask for the page that failed. I'll pass the `paginating` flag into the error handler, the same way the success path already gets it, and reset only when it is a refresh. `MyOrderListErrorFilter` also calls `onOrderListError`. It has no paging context, so it passes false and keeps the old reset-to-1 behaviour. Its doc comment needs a matching update. Any other callers elsewhere in the project need checking too.

In `onInitDataSuccess`, the cache loop stops at the first row whose department is wrong for the tab: non-null on tab 0, null on tab 1. The rows include header rows and the rows under each order. The department probably only decides the tab on a header, while a row inside an order can have either value. Such a row ends the loop early and drops the rest of that tab's orders. I'll make the stop condition apply only when `WalletData.header.equals(data1.getType())`, and change the method's doc comment to say it stops at a header.

Tests should cover these cases:
- A load more that returns zero orders, after earlier pages loaded, leaves `page` unchanged.
- A load more with orders increments it.
- A failed load more keeps `page`, and a failed refresh sets it to 1.
- The filter still resets to 1.
- A cached list on tab 0 with a non-header row that has a non-null department keeps loading until the first tab-1 header.